Scrolling through the repair-record list misbehaves. A single swipe to the bottom can fire several page requests before the first answer comes back, so pages get skipped or fetched twice. Every answer also rebuilds the list, so it jumps back to the top whenever a new page lands. A page that fails to load is lost for good, because the next scroll asks for the page after it. Paging should ask once per bottom hit and keep the user's scroll position. A failed page should be asked for again. Records should come back complete and in order.

Right now `onScrolled` checks only `mHasMore`. When `isSlideToBottom` holds, it bumps `mIndex` and calls `requestRepairRecord(mIndex)`. Scroll events keep coming while the user sits at the bottom, and nothing marks a request as in flight. So each event advances `mIndex` and sends another request, and pages get skipped or their answers interleave. The counter also moves before the answer exists. When a request fails, `mIndex` already points past the lost page, and the next bottom hit asks for the page after it. On top of that, the response handler calls `loadRepairRecordList()` on success and on failure. That method installs a new `LinearLayoutManager` and a new `RepairRecordAdapter` each time, which resets the scroll position to the top.

I'll change what `mIndex` means: it becomes the last page that actually arrived. The scroll listener asks for `mIndex + 1`. `requestRepairRecord` takes the index as final and stores it into `mIndex` only inside the `isIsSuccess()` branch. That makes a failed page get requested again on the next bottom hit, with no separate retry path. For the in-flight guard, I'll set a `mLoading` flag when the request starts and clear it in the callback's `onAfter`. That callback probably runs after success and failure alike, which I should confirm in the HTTP library so a failure can't leave the flag stuck on. Clearing the flag only in the success path would have that problem. The listener then returns early on `!mHasMore || mLoading`.

`loadRepairRecordList()` is called only on success now. Once an adapter exists, the method just calls `notifyDataSetChanged()`, because the adapter was built on `mRepairRecords` and new records are appended to that list. The layout manager and adapter are created only for the first page, so the list keeps its place. A failure leaves the shown records as they are. The short-page rule stays as it is: a page with a size other than `PAGE_SIZE` ends paging, and a page that is exactly full costs one more request.

The existing test compared adapter identity, which no longer changes between pages, so it should wait on the item count instead. Tests should pin down these points:
- Requests are counted from the `test_json` log, and scrolling past the end sends exactly `total / 7 + 1` of them.
- A second bottom hit while a page is loading sends nothing extra.
- The first visible position stays the same when page two arrives.
- A failed page is requested again.